A proxy port value such as "3128x" is accepted today because it merely contains digits. That can send traffic through a proxy built from a malformed setting. A port that is anything other than digits, after trimming, should mean no proxy at all. The test suite should pin this down.

In NetworkProxy, the port read from the proxy port system property is checked with NUMERIC_REGEX using find(). That passes whenever any digit appears anywhere in the string, so "3128x" gets past the guard and goes on toward parsing. The comment says the value must "contain digits", which matches the loose behaviour. I'll switch the check to matches() so the whole string has to be digits, and reword the comment to say so. Surrounding whitespace is still meant to be trimmed, so " 8080 " gives 8080. Whether the regex is applied to the trimmed value needs a look before I rely on that case.

For the test I set the proxy host to 127.0.0.1 and the port to "3128x", then assert that NetworkProxy.get() returns Proxy.NO_PROXY. NetworkProxy probably caches its result in the static fields proxy and proxyCredentials. If so, a value resolved in one test would leak into the next. The cleanup method therefore resets both fields to null with ReflectionTestUtils, alongside clearing the system properties, so each test resolves the proxy afresh.